In the news-item list views, the local variables that hold the configured display thresholds are named as if they were counts: `scanNum` for the view-count threshold and `commentCount` (or `commentNum`) for the comment threshold. When you read the comparison against `bean.getScanNum()` you can easily mistake the minimum for the item's own count. The names should make clear that these values are minimums. Behaviour must not change.

In this item delegate, the view-count block parses `CommonUtils.getInstance().getScanNumThreshold()` into an int called `scanNum`. A value of 0 hides the view label. A value that does not parse throws, and the catch hides the label. For any other value, the label is shown with the 阅 suffix once `bean.getScanNum()` is at least that threshold. The comment block does the same thing with `getCommentNumThreshold()`, stored in `commentCount`, and the 评 suffix. `scanNum` matches the bean's getter almost exactly and `commentCount` sounds like the item's count, so comparisons like `bean.getScanNum() >= scanNum` look as if they compare a count with itself.

I'm renaming them to `minScanNum` and `minCommentNum`. The `min` prefix matches the `>=` test, and the rest stays close to the getter names. I'm not pulling the repeated threshold logic into a helper here, because this pass is only about readability. The sibling delegates (right, three-pics, large, picture) use the same blocks, and the picture one names its variable `commentNum`, so they should get the same names for consistency. The 0 check, the parse-failure path, the always-true emptiness check and the inclusive comparison all stay exactly as they are. A test of this behaviour would still pass: a threshold of 0 or one that does not parse hides the label, and a count equal to the threshold shows it.